CommonGuideHelper, which builds the bus-code guide pages, is hard to read and review. Its variables have names like z, dip2px2 and aUTextView3, and it uses raw magic values such as 8 for visibility and -1 for a colour. It also has a doubled negation in the "already shown" check, and casts that add nothing. Anyone changing the guide flow has to decode all this first. The code should say what it means, in line with the cleanup going on in the sibling helpers, while the guide looks and behaves exactly as it does today.

CommonGuideHelper builds one GuidePage per GuideViewModel. Each page gets a HighLight on the model's target view, a Bubble inflated from layout_guide, and a SkipView on every page except the last. The pages go into a GuideDirector whose changes pass through to the caller's listener. The logic is fine. The trouble is that the names tell a reader nothing. The last-page flag is called z. The two dip2px results are dip2px and dip2px2, and nothing says which is the bubble corner and which the highlight default. The three text views in bindGuideView are aUTextView, aUTextView2 and aUTextView3. The page listener and the constructor use i, list and onGuideChangedListener. The comments next to this code explain what each value is, so the names should carry that meaning themselves.

My plan is to rename without changing behaviour. z becomes isLast, the same name BuscodeGuideHelper's buildGuidePage uses. The 4dp value becomes bubbleRadius and the 6dp value becomes defaultHighlightRadius, which is also the pairing being used in that sibling class. The text views become tvPage, tvTitle and tvContent, after the ids tv_page and tv_title and the content that iv_content shows. The constructor parameters take the same names as the fields they fill. onPageChanged takes pageIndex. I will leave the log string "onPageChanged() called with: i = [" exactly as it is, so anyone searching logs for it still finds it. Only the value it reports gets the new variable name.

Next come the literals. setVisibility(8) becomes View.GONE, and setBackgroundColor(-1) becomes Color.WHITE, which needs the android.graphics.Color import. Both constants have the same values as the literals, so the output is identical. The check `!(!this.hasShownBuscodeGuide)` becomes plain `this.hasShownBuscodeGuide`. The branch order stays the same: already shown, then null or empty models, then build. I could also reword the "has shown merchant guide view" log text, as the sibling doc comment is being corrected to say bus code. But log strings may be matched elsewhere, so I will leave that text alone here.

I also want to drop the noise casts. The (AUTextView) casts on findViewById are only redundant if the project compiles against an SDK with the generic findViewById. The sibling BuscodeTabLayout is dropping the same kind of cast, which suggests it does, but I will confirm that before relying on it. The (float) casts inside the HighLight setRound ternary are a subtler case. Without them the ternary is int, assuming round is an int field, and it widens to whatever setRound takes. BuscodeGuideHelper already passes an int expression to the same method, so this should compile to the same value. The round-of-zero rule stays as it is: 0 still means "use the 6dp default".

I will not touch the PatchProxy calls. Their argument arrays, ids such as "344" and "349", and class signatures must stay byte-for-byte the same, so only the variable names inside them change. In the same way, the SPM ids on the skip view, the skip-view rule (none on the last page, so a single model gets none), and the captured model in the bubble listener all stay unchanged.

Since nothing should change at runtime, a test should lock in the current behaviour. With three models, pages 0 and 1 should have a skip view and page 2 should not. A bubble should be white with the 4dp radius. A model with round 0 should get the 6dp highlight, and a non-zero round should be used as given. bindGuideView should hide tv_page and set the title and content. showBuscodeGuideView should return early when the guide has already been shown, or when the list is null or empty. Page changes should reach the external listener with the same index.